The enemy classes call the player, camera and level through several different names for the same action. Stomp bounces are spelled more than one way, and camera or view positions are spelled more than one way. Walker should use the names the rest of the enemies are moving to, so the code reads and builds consistently.

Walker's onStomp bounces the player through level.marioPlayer.bounce(), guarded by isBouncing() so that a stomp does not restart a bounce already in progress. checkBounds reads the camera's left edge through level.getCameraLeft(). Its other enemies are converging on bounceUp() for the stomp bounce and getCameraX() for the camera's horizontal position. LakituSpawner drops getViewLeft(), and HammerBrother, Bullet and Bee drop bounce() and bounceOffEnemy(). Walker has to follow, or it will call names that are probably going away.

This is a rename only. The isBouncing() guard stays. The activation rule stays: activate once bounds.x minus the camera position minus the level width is at most three pixelsPerMeter, in both the static and non-static branches. I still need to confirm that getCameraX returns the same left-edge value getCameraLeft did, and that bounceUp behaves like bounce. A test should pin down that Walker activates at exactly that threshold and that stomping while already bouncing does not bounce again.